The pro subscription screen does not handle the lifetime product. Its id maps to no plan length, so an owned lifetime plan is never matched to its product card and the screen cannot show it as current. The screen also calls several library methods under names that do not match the AndroidX APIs (for the snap helper, LiveData observing and NestedScrollView scrolling), plus a launch method on the manage screen that is changing elsewhere. The screen should recognise the lifetime product the same way it recognises the monthly and other plans, and build against the standard library APIs.

Today getSubscriptionMonths matches a productId by substring: "pro.sub.month" gives 1, two other ids give their own counts, and anything else gives -1. Its comment says -1 never equals a product time of 0 or more in updateSelection. The lifetime product's time is 0, so a "pro.lifetime" id falls through to -1 and updateSelection can never pair it with the lifetime card. The fix is to return 0 for ids containing "pro.lifetime", which matches that product's time. I put this check first so it is settled before the other substring tests run. The method still requires a non-null productId, and I update the doc comment to say that four ids are now known.

The rest of the file calls library APIs under unclear names. There is a snap helper imported as o_2, LiveData subscribed with i(this, ...), and the scroll view moved with o(130). These mean LinearSnapHelper, observe, and fullScroll with View.FOCUS_DOWN, whose value is 130, so scrollDownForBanner should scroll the same way as before. I use the real names rather than keeping wrappers under the odd ones. Wrappers would hide the intent and would not build against the actual AndroidX types. Both billing LiveData subscriptions, in the retry path and in setup, switch to observe with the same lambdas.

Other files move at the same time. The manage screen now imports Benefit and BenefitAdapter from an adapter package and uses LinearSnapHelper too. Its entry point is called as ManageProfessionalActivity.start here, and I need to confirm that the Kotlin side really exposes start and no longer exposes launch. UserInfoActivity now calls ProfessionalSubActivity.start2, so I should check that this class provides it. The billing listener callbacks are being renamed in SplashSubViewModel (onPurchasesQueried, onPurchasesUpdated, onPurchasesCanceled, onProductsQueried). This class implements the same listener, so its overrides probably need the new names as well, and that still needs a look. The BenefitAdapter used in setupBannerList should resolve to the new adapter package.

A unit test on getSubscriptionMonths should cover three things. An id containing "pro.lifetime" gives 0. The monthly id still gives 1. An unrelated id still gives -1, so unknown products never match any card.